After a sale is marked as sent, the sell record detail screen reopens the sell record list by passing a bare numeric tab value under a literal "TYPE" key. That value can drift from what the list screen expects. The list should reliably open on the awaiting-receipt tab.

In the success callback of MarketApi.send, the detail screen closes any open SellRecordActivity. It then starts a fresh one with intent.putExtra("TYPE", 3) and finishes itself. Both the key string and the number 3 are hard-coded here, and SellRecordActivity has to interpret them the same way. The purchase side has the same pattern with "TYPE" and 4. PurchaseRecordActivity already reads a TYPE key and falls back to a default when no extra is given.

I'm switching the call to SellRecordActivity.TYPE and SellRecordActivity.TYPE_WAIT_RECEIVE, so the list class owns both the key and the meaning of the tab. I'm also renaming the comment so it no longer says 3. SellRecordActivity needs those constants, and they must match what its initView switches on. I still need to check that TYPE_WAIT_RECEIVE maps to the tab that 3 selected before. A test should confirm that sending a purchase opens the list on the awaiting-receipt tab.